The client search in the meeting notes screen breaks when the typed text contains spaces, ampersands, plus signs, non-ASCII letters or other special characters. These names return wrong results or malformed requests. Any search text should reach the server intact so that it matches as typed.

Today the server URL for the client search is built by string concatenation. The domain, API path, ApiUrls.CLIENT_SEARCH, "query=", the raw searchText, then pageSize, currentPage and fixed fields/returnFields parameters. Because searchText is inserted verbatim, a "&" splits the query into a bogus extra parameter. A "#" cuts the rest off as a fragment, and spaces or non-ASCII characters give an invalid URL or get mangled. The fix is to percent-encode only the user-supplied value with android.net.Uri.encode. I'm not rebuilding the whole URL with Uri.Builder, which would touch the rest of the string and the way ApiRequest.sendRequest takes a plain String.

The other parameters are numbers or fixed literals, so they need no encoding. A test should search for names with spaces, "&", "+", "#" and accented letters, and check that the query value decodes back to the exact text and that pageSize and currentPage still parse correctly. I should probably also look for other search URLs in the project built the same way.